The shared response callback `IResponseView` is becoming a class instead of an interface, so it can carry common behaviour. Every anonymous callback written against it as an interface then stops compiling. All call sites, including this adapter's private-status and delete-moment requests, need to build again and keep their current behaviour.

In `updatePrivateStatus` and `deleteMoment`, the adapter passes `object : IResponseView<...>` with no constructor call, which is only valid while `IResponseView` is an interface. Once it is an abstract or open class, Kotlin requires the supertype constructor to be invoked. So each anonymous object has to become `object : IResponseView<T>()`. That is the whole fix here. The `onSuccess` bodies, the code-0 checks, the toast and the finish-then-event sequence stay exactly as they are. The type arguments `PrivateStatusBean` and `ResultData` stay unchanged too.

The same edit is needed across the project: `DraftPresenter`, `MomentListUtil`, `ConsultMailListPresenter`, `RefuseConfirmPresenter` and the activities, plus any further users still to be found. Some callers, such as the ones in `RefuseConfirmPresenter`, override only `onSuccess`. So the class probably has to keep a default `onFailure`, and I still need to confirm that. A full build is the real test. A quick check that delete still closes the detail screen and fires its event is also worthwhile.